Remove the now-redundant explicit casts on findViewById results in UserInfoView's view setup, and in the same way across the other views and dialogs. They add noise and trigger "redundant cast" lint warnings. The assigned field types already say what each view is.

In initView, UserInfoView inflates view_user_info and looks up tv_age, iv_vip, iv_lv, iv_lv_end and tv_nickname. It casts each result to TextView or ImageView before assigning it to a typed field. findViewById is probably generic on the SDK level the project compiles against, so the target type is inferred from the field and the casts do nothing.

The fix is to drop the casts and keep the lookups and assignments as they are. A local helper to fetch views would be more churn for no gain. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to the dialogs, other custom views and helpers such as findView and findViewByIdAlt, which presumably are generic too; that still needs a check. No new test is needed. A successful build and inflating the view without errors are enough.